In LevelRewardCallback's success handler, several local names are unclear or misleading. The level bean is abbreviated, and the welfare threshold parsed from the config list is called an "index" even though it is a level. Rename them so the welfare-granting loop reads clearly, with behaviour left exactly as it is.

Today onSuccess casts the data to a UserLevelBean held in uLevelBean and stores its level in SdkContext. It then parses that level back as curLevel. It returns early if welfareLevelLimitText is empty, and otherwise walks the comma-separated points. Each point is parsed into nextIndex. Nothing indexes anything here, though: the value is a level threshold that gets compared with curLevel and with roleInfo.getGameRoleLevel(). I want pointLevel for that, userLevelBean for the bean, and code instead of retCode for the parameter, which matches how other callbacks name it.

This is a rename only. I keep the comparisons exactly as they are, strict greater-than in both places. I keep the early return when a point exceeds the role level, and I still pass the original string point to YXSDK.grantLevelWelfare. The parameter rename doesn't affect callers, because Java binds overrides by position. No other file needs to change for this class. Existing tests should still pass unchanged. A useful one would pin down which points get granted for a given current level and role level, including a point equal to curLevel, which is skipped.